The profile screen still sends every request over plain http. That includes loading the nickname and personal info, binding and unbinding WeChat and Alipay, uploading a new avatar image, and saving the avatar change. The same holds across the rest of the app's API calls. Please move all of these calls to https, keeping the same hosts, ports, paths and parameters. The server side should see exactly the same requests, only over https, so the app stays consistent and keeps working on platforms that restrict cleartext traffic.

In this activity, every network call builds its URL inline as a string literal that begins with the http scheme. The API calls use the member host on port 808. They cover `initNickName`, `requestPersonInfo`, `bindAlipay`, `unbindApliay`, `repeatBindWx`, `bindWx` and `sumbit`. The image upload in `upLoadImage` posts to a separate picture host with no explicit port. Each API call appends its query string by concatenation, usually the `op` name and the `member_id` read from `SPUtils`, and then hands the result to OkGo with a `StringCallback`.

The cause is simply that the scheme is hard-coded as http in each literal. No shared base URL exists that I could flip in one place. So the fix has to touch each call site. The other screens follow the same pattern: login, code login, WeChat registration, the mine fragment, the points shop and the address list all build their own http literals. Several of them point at different hosts. I'm switching those too so the whole app moves together, rather than leaving some screens on cleartext.

The repetition suggests pulling the scheme and host into a single constant or helper, and that would be tidier. But the hosts differ between files, and this screen has two different hosts on its own. Centralising them would mean deciding which calls share a base, which is a larger refactor than the need calls for. I'm keeping each literal in place and changing only the scheme, so the hosts, port 808, paths, `op` values and parameters are untouched. That keeps the change easy to review and the server contract identical.

Edge cases are mostly outside the code. The servers must actually answer https on port 808 and on the picture host; I still need to confirm that with the backend before shipping. If the app has a network security config or manifest flag that permits cleartext, it probably becomes unnecessary afterward, and that still needs a look. Multi-line URL builders like `bindWx` and `sumbit` only need their first fragment changed, because the later fragments are query pieces. Callbacks, tags and params stay as they are.

For testing, I'd check that every request this screen issues has a URL starting with https, and that the host, port, path and query are byte-for-byte what they were before. An OkGo interceptor or a mocked transport that records outgoing URLs would make that easy to assert. A quick search for remaining http literals across the project would catch stragglers in the screens not covered here. Manually, I'd load the profile, bind and unbind each account, and upload an avatar against the real servers.